The callback methods on WorkDailyCallBack and WorkProblemTypeCallBack are misspelled "onResopnse…". The typo spreads to every activity that implements them and makes the API awkward to search and read. These methods should be spelled correctly everywhere, with no change in behaviour.

Both callback interfaces declare onResopnseSuccess and onResopnseFailure. In InspectionWorkeTeBieQuestionActivity, one class implements both of them. It has an onResopnseSuccess(List<WorkDailyProblemBean>) for problem types and an onResopnseSuccess(Object) for the report result. Those are overloads, and they resolve by parameter type. It also has a single onResopnseFailure(String), which satisfies both interfaces at once. Renaming only the interfaces would break compilation. So I rename the interface methods, every override in the activities that implement them, the call sites in data helpers like WorkTeBieData, and the comments that mention the old name.

A deprecated alias with the old spelling would mean double declarations for every implementer. These are internal interfaces, so a clean rename is better. Each overload keeps its distinct parameter type, so the pairing stays unambiguous after the rename. The bodies stay as they are: hide the progress dialog, toast, and finish on success. I still need to search the project for any remaining "Resopnse" spellings. A compile is the real test. A quick manual run should confirm that the report flow still toasts "上报成功" and closes the screen.